When a product that is already in the cart is added again, its quantity always grows by the forced multiplier. This happens even when the quantity check says the increase is not allowed, such as going past the available stock. An invalid increase should leave the existing quantity unchanged.

In AddToCartStateUpdate, when the SKU is already selected, the code calls quantityManager.isQuantityValid with the SKU, the available quantity, the forced multiplier and the current quantity. It then ignores the result. The entry is always replaced with a copy whose quantity is forcedQuantityMultiplier plus the old quantity. So the validity check is called, but it never blocks an increase. I assume the call may have side effects, such as reporting an error to the user. That is only a guess, so I keep the call exactly as it is and put its result into a local. I use that result only to decide whether to write the grown copy back into mutableList.

When the check fails, the found entry stays at its old position with its old quantity. The branch for a new selection, with the base SKU and minimumOrderQuantity, stays untouched. Tests should check two cases. First, quantity 2 with multiplier 3 becomes 5 when the check passes. Second, it stays 2 when the check fails.